The synced-order test opens an equipment unit ("Hovedtavle bakeri") but only checks its name and a date. Nothing confirms that the edit screen labels its fields or that the product details section reveals manufacturer, model, serial number and placement, so regressions there would go unnoticed.

Right now the test taps the shown row "Hovedtavle bakeri", settles, and reads the visible texts of whatever `shown(main, FragmentType.EQUIPMENT_EDIT)` returns. It only asserts that the name and "14.03.2019" appear. A screen that shows the raw values with no labels would still pass, and the product details part is never opened. I want the test to check both the field labels and the expandable section.

I keep the `Activity` returned by `shown` in a local so I can reuse it. On the first screen I assert the labels "Name", "Installed", "Last service", "Warranty start", "Warranty period (months)", "Product details" and "Customer" are visible. Then I tap `R.id.editequipment_btn_productdetails` through `AppStart.tapShown` and settle again. After that I check for "Manufacturer", "Model", "Serial number", "Placed" and the seeded value "Schneider". "Schneider" probably comes from the synced order test data, so that fixture still needs a look. I use `containsAll` so the order and any extra text on the screen don't matter, and I print the text list in each failure message to make failures easy to diagnose.